The module containing SubNavHostFragment fails to compile because it depends on SwipeArticleFragment, which currently does not build. The navigate-up behaviour for nested hosts should keep working without that dependency. Then the rest of the app can build and run until SwipeArticleFragment is fixed.

When SubNavHostFragment has a parent fragment, its navigate-up path casts parentFragment to SwipeArticleFragment and asks that fragment's nav controller to navigate up. That cast is the only reason SwipeArticleFragment is imported here. While SwipeArticleFragment does not compile, this file fails along with it. The cast adds no behaviour beyond failing with a ClassCastException when the parent is some other type. NavHostFragment.findNavController accepts any Fragment.

I'll use requireParentFragment() inside the existing null check, which is already guaranteed non-null there, and drop the import. The existing comment about the ClassCastException is now stale. I'll add a TEMP marker saying the cast comes back once SwipeArticleFragment builds, so the loosened check isn't forgotten. One edge case changes: an unexpected parent no longer throws, and it quietly navigates up through whatever controller it finds. The other changed files probably need checking for the same dependency. A test should confirm that navigating up from a nested host pops the parent graph.